The view models update their observable state through a one-letter helper, `l`, whose meaning is unclear when reading the code. Calls in the collection-selection and home-list flows should say plainly that they set a value, so the code is easy to follow without the user-visible behaviour changing.

In `SelectCollectionVMImpl`, `state` and `errors` are updated through `l(...)`. This happens when saving starts, when the exception handler runs, and when the repository result arrives. The same pattern appears in `HomeListVMImpl.applyResult` for `loading`, `items`, `errorLiveData` and `snackbar`. I'm reading `l` as probably shorthand for a synchronous `setValue`, but I still need to confirm that it doesn't post the value or do anything extra. I'll call `setValue` directly at each site.

I choose `setValue` rather than `postValue` on purpose. The double-tap guard checks `state.value != State.Idle` right before moving to `Saving`, so the update has to be visible at once. A posted value would leave a window where a second tap gets through. `setValue` requires the main thread. `viewModelScope` probably dispatches on Main, so both the coroutine body and the `CoroutineExceptionHandler` should run there, but that is worth a check. Tests should pin down the existing behaviour. Starting a save leaves the state at `Saving`, and a second call while saving does nothing. A thrown failure or a failure result returns `Idle` and emits one `OneShot` error. Success yields `SelectResult` with the success and duplicate counts.